The city ids sent with the address lookups live in fields named as if they were a countdown timer, `tickCount` and `maxTicks`. Their comments even describe a 25-tick countdown while locating. Anyone reading the keyword search or the location lookup is misled about what "cityId" carries. The fields should be named and documented for what they are, with no change in behaviour.

In the loader, the keyword search sends `activity.maxTicks` as "cityId". Its comment admits that `maxTicks` holds the city picked in the city picker. The "SiteList" location lookup sends `activity.tickCount` as "cityId". In the activity, `tickCount=0,maxTicks=25` is documented as a one-per-second countdown. `onCreate` copies `maxTicks` into `tickCount` as "the full 25 ticks". `CityItemClickListener` writes the chosen item's `getQuantity()` into `maxTicks`. So these are two city ids: one set by the picker for searches, and one fixed at startup for located lookups. I am renaming them `searchCityId` and `locateCityId` rather than adding new fields next to the old ones, because nothing else should touch them.

Every reader and writer has to move together: the two sites in the loader, the declaration and the `onCreate` copy in the activity, and the click listener. I keep the initial values and the startup copy exactly as they are. Picking a city still updates only `searchCityId`, so located lookups keep the first id. Any other use of the old names probably needs a grep before the build passes. A test should pin that "cityId" equals the picked city for keyword searches and the startup id for "SiteList".